The Kotlin container wrappers no longer line up with the shared Resourcable contract. Its data-presence check is now a function, and its error and status lists hold non-null strings. TourContainer needs to conform again, like its sibling containers, so the project compiles.

TourContainer wraps a Container3 of three resources: the tour, its rich content and its photos. It implements Resourcable. It currently exposes isDataNotNull as a property getter. It exposes errors and singleStatuses as List<String?>, each delegating to the container. Container3 itself now declares isDataNotNull as a function and returns List<String> for both lists. Its errors builder only keeps non-null messages, so the nullable element type was never needed. The overrides here no longer match the interface, and the file fails to compile.

I am turning isDataNotNull into a function override with the same three-way null check on tour, rc and rcPhotos. I am also narrowing both list types to List<String>. Status delegation stays as it is. Callers that read isDataNotNull as a property need to call it instead, and that probably needs a look elsewhere. A test should confirm that isDataNotNull is false whenever any of the three parts is missing. It should also confirm that errors holds only non-null strings.